The editor screen configures its sticker, bubble-text and color lists with a bare numeric orientation of 0. Readers have to know that 0 means horizontal. The code should state its intent plainly. The lists must keep scrolling sideways exactly as they do now.

In EditorActivity, stickerRecycler, bubbleRecycler and colorRecycler each get a LinearLayoutManager built with this.activity, an orientation of 0 and reverseLayout false. The 0 is the horizontal orientation, so all three lists scroll sideways. Nothing in the call explains that. The same habit of bare literals runs through the project: MirrorActivity uses 0, CropImageActivity uses 0 and passes -1 to setResult, and StickerDownloadActivity uses 1 plus raw values for the window feature, the gravity and the layout sizes. I am cleaning those up together.

The fix is to pass LinearLayoutManager.HORIZONTAL in place of 0. That constant already has the value 0, so the layout does not change. A named constant also makes the direction impossible to misread. The class is already imported here, so no import needs adding. No test can tell the two apart; at most, a check could confirm that each of the three recyclers reports horizontal orientation. The remaining question is whether other screens still use bare orientation numbers, and those still need a look.